The bottom sheet behavior class is cluttered with casts that do nothing: ints cast to float when a float is already in the expression, a View cast on a reference that already yields a View, and a local called savedTop that is just a copy of the current state and is misleadingly named. This makes the sliding, hiding and touch-slop math harder to read and review. Please tidy this noise away so the code says what it means, while keeping every computed value exactly as it is today. The same kind of tidy-up is going on in other utility and view classes.

Today this behavior does its geometry with explicit widening casts everywhere. The hide check projects the sheet's top 0.1 s ahead using child.getTop() plus yvel times 0.1f, then compares the distance from collapsedOffset, divided by peekHeight, against 0.5f. Every int operand is cast to float by hand. dispatchOnSlide does the same for the slide offset below and above collapsedOffset. The intercept and touch handlers cast initialY and the drag helper's touch slop to float before comparing them. Two places cast nestedScrollingChildRef.get() to View. onLayoutChild copies state into a local named savedTop and then tests that local against STATE_DRAGGING and STATE_SETTLING.

None of these casts change a result, because Java already promotes the other operand. yvel is a float, so the whole sum in newTop is float. Once newTop is float, subtracting collapsedOffset and dividing by peekHeight stays in float. In onSlide the numerator keeps its (float) cast, so dividing by the int peekHeight or by the int difference collapsedOffset minus expandedOffset is still float division. event.getY() returns float, so initialY minus it is float, Math.abs picks the float overload, and the int touch slop widens for the comparison. The savedTop name is actively misleading, since it holds a state constant and not a top coordinate.

The one real hazard in dropping casts is integer division. So the rule I follow is to remove a cast only when another operand in the same binary operation is already float. That is why the (float) on (collapsedOffset - top) in dispatchOnSlide has to stay. Without it, both onSlide divisions would become int divisions and the offset would snap to -1, 0 or 1. I keep the explicit int casts on event.getX() and getY() where they feed touchX, initialY and isPointInChildBounds, because those are narrowing casts the compiler requires. I considered adding float suffixes or helper methods instead, but that adds code where the aim is to remove noise.

For the View casts, I need to confirm that nestedScrollingChildRef is declared as a WeakReference typed to View. If it is a raw reference, removing the cast would not compile, so the declaration probably needs a check and possibly a generic parameter. In onLayoutChild, reading state directly twice instead of once through the local is equivalent. No call sits between the two reads, and layout runs on the UI thread, so state cannot change in between.

Other classes are getting the same treatment, such as the rounding in lerpInt and the watermark scale. Each of those needs the same float-operand check rather than a blind strip. The project probably has more redundant casts beyond what I am touching now, and each deserves that check.

A test should pin the numbers, not the syntax. The hide check should give true for the documented case of top 1500, collapsed 1400, peek 200 and yvel 1000. It should give false when the projected distance is at or below half of peekHeight. The slide offset should be 0.5 for collapsed 1600, expanded 400 and top 1000. It should be fractional, not truncated, for a top between collapsedOffset and collapsedOffset plus peekHeight. Drag capture should start only once the vertical move strictly exceeds the touch slop from initialY. A layout pass while dragging or settling should leave the sheet's position alone.